The credentials store executor no longer compiles against the current MVI executor base class and validation repository API. It should build again and keep its behaviour: startup setup and intent handling still read live store state, and validation still checks the latest field values.

Today the executor overrides `executeAction(action)` and `executeIntent(intent)`. In each one it builds a local `getState = { state() }` lambda and passes it on to `credentialsCase.initialize` and the intent branches. The executor base class now hands `getState` to both methods as a parameter, so these signatures no longer override anything. The other executors in the module need the same update. I am taking the supplied parameter instead of keeping the local lambda. It is already a function, so callers such as `validate` still read state when they call it, not when they are created. Clicks followed by quick edits therefore still validate the newest values.

`validationRepository.validate` now probably takes login, password and repeatPassword as separate values instead of the whole `fieldsValues` object. I'll unpack them from `getState().fieldsValues` in one call, so all three come from a single state read. A test should dispatch an edit after a click and check that `validate` receives the updated login, password and repeatPassword. It should also check that initialization still gets a `getState` that reflects state changes.